The signup wizard's first step, where the user enters first and last name, no longer fits with the other wizard steps. Its view-created hook does not match the fragment callback it is supposed to override. It reads prefilled names through a presenter accessor the other steps no longer use. Its "step 1 of 7" label relies on a string resource with an unclear name. Code outside the fragment also needs a null-safe way to look up views in it. The step should build and behave like the email, gender and speciality steps. Names that come from social signup should still be prefilled and cached.

Right now the name step overrides onViewCreated with only a View parameter. The framework callback on ListFragment takes the view and a saved-state Bundle, so this override probably does not match anything, and the fragment does not compile. Inside the try block, each name goes through presenter!!.getSignupData()!!. The code checks for a value, writes it into the TextInputLayout's edit text, and also puts it into cache, because no text watcher fires before attachment. The page counter joins 1, getString(R.string.`in`) and 7. The button background is set outside the try, so a failure there is not turned into a toast.

The sibling steps are being moved to one shape. They use the two-argument onViewCreated, read from presenter.socialData, which is probably a non-null map since they drop the second !!, and build the counter with R.string.page_of. I am doing the same here rather than keeping a separate accessor for this one fragment. The accessor would only add another nullable hop, and the siblings would no longer agree with this step. The prefill behaviour stays as it is. A key that socialData lacks still leaves the field and the cache untouched, so a value cached earlier survives. I also give the fragment the same findCachedViewById helper the email and gender steps get. It returns view?.findViewById(id), so it gives null instead of throwing when called before the view exists. The click listeners or the presenter probably rely on it. I still need to check that page_of exists in every locale and that nothing else references the old string or getSignupData.

A test should pin down three things. With first_name and last_name in socialData, both fields are filled and both cache entries are set. With a key missing, that field and its cache entry stay as they were. The counter reads 1, then the page_of text, then 7. The helper should return null before the view is created.